Several names in the game code say the wrong thing. In the armory upgrade action, `level` really holds the level the item is upgraded to, and `item` holds a price, not an item. Readers easily confuse these values. Rename them so each name states what the value is.

ArmoryUpgradeAction takes `level` and `item`. It calls GameState.spend(item) and GameState.updateItem(upgrade.item, level). The name `item` is easy to mix up with `upgrade.item`, yet the value is a Price. `level` doesn't say whether it means the current level or the level being reached. The value passed to updateItem is the level the upgrade reaches, so I'm naming the fields `price` and `targetLevel`. This is a pure rename. The disabled check, the spend-then-update order, closing ARMORY_WORKSHOP_UPGRADE and clearing pendingTarget all stay the same.

These are public constructor properties, so any caller that reads them or passes named arguments probably needs an update too. I still need to find those callers. The same kind of cleanup fits nearby code: `data` becomes `price` in BuildPanel, `config` becomes `viewport` in CameraHolder, and the misleading `finalLevel` in autoEquipAction becomes `uid`. Behavior doesn't change, so existing tests should pass as they are. A test could check that an enabled action spends the price and sets the target level, and that a disabled action changes nothing.